Date parsing is written as an extension call on the string, `createdAt.parseZonedDateTime()`, in the topic list, the networks list and event editing. We want one calling style across these call sites, with the date string passed as an argument, so the parsing helper is used the same way everywhere.

In the topic view holder, the "created" or "last updated" label is built by calling parseZonedDateTime as an extension on props.createdAt or props.lastUpdatedDate. The result is converted to epoch millis and handed to formatToRelativeTime. The networks adapter does the same with updateTime and createTime. CreateEventState uses the two-argument form, which also takes the event's timezoneId. I want the helper called as a plain function that takes the date string and an optional zone id. That gives all these places one consistent shape. I am not adding another wrapper that returns epoch millis directly, because the zone-taking variant still needs the ZonedDateTime.

In this holder the change is mechanical. The branch on date == null and the chain to epoch millis stay as they are, so which string is chosen and how it is formatted do not change. The helper's definition probably needs to change from an extension to a top-level function, and its import here may need adjusting. Other callers across the project still need a search. A test should pin that a fixed ISO string gives the same instant as before, both with and without a zone id.